The time bar's date label shows the wrong year. A date in 2005, for example, appears as "105" because the year is displayed as an offset from 1900. The month is already shown correctly as 1–12. The label should show the full calendar year so users can read dates at a glance.

When the slider selection is a valid index into `dates`, the label in `TimeBar` builds a "Date = … / month / year" string from the `java.util.Date` at that index. It already adds 1 to `getMonth()` because that value is zero-based. It appends `getYear()` raw, though, and the deprecated `Date.getYear()` returns the year minus 1900. So every year comes out wrong: 105 instead of 2005, 99 instead of 1999. The fix is to add 1900 inside the concatenation, the same way the month gets its +1.

The parentheses matter. Without them, `+ 1900` after a string would append the text "1900" instead of doing the arithmetic. I'll also extend the existing comment to note the 1900 base next to the zero-based month. Switching to `Calendar` or `SimpleDateFormat` would avoid the deprecated calls, but that means restructuring the whole label. This small correction matches how the month is already handled.

A test should set the slider on a known date and check that the label shows the full four-digit year and the month as 1–12.